The filter presenter (FilterPresenter2) looks up each kind of filter widget on the search results filter widget by name: quick filters, category, brands, search brand, size chart, single and multi filters, size, rating, dropdowns, price, sort, colour, normal, size category, quick group, selected items, location and tree. It also asks whether the widget's tab is the one on screen. The filter widget answers none of these today, so the presenter cannot reach the widgets it needs to fill. Each named request should return the matching widget from the right place on the page.

SrpFilterWidget already knows how to make each of its child widgets. It has findOrCreate* methods for the sort slot (category, size category, colour, sort, normal), for category, brands, search brand and the footer dropdown. It has create* methods for the rest: chart size, single, size, multi, rating, dropdown, price, sort, colour, normal, size category, quick group, selected items, location and tree. The presenter calls them by other names, and by names that say which slot it means. Nothing here translates one set into the other, so I need a layer of lookups named the way the presenter asks.

The simplest fix is a set of thin public final getters, each handing off to one existing method, with no new logic. Renaming the existing methods instead would break whatever inside the widget already calls them. Adding a second way to build widgets would risk slot contents that don't match what the widget itself builds. The mapping is the part that matters, so I'll note it in a short comment: the quick* names go to the sort-slot methods, category and brands to the brand slot, the footer dropdown to the findOrCreate dropdown in the filter root group, and the rest to the create* methods for the filter container. There are two dropdown getters and two sets of category, colour, sort, normal and size-category getters. Keeping them apart by the "quick" and "footer" prefixes stops the presenter filling the wrong slot.

There are some edge cases. findOrCreateBrandsWidget probably returns a more general type, and the presenter wants LasSrpFilterBrandsWidget, so getBrandsWidget casts. That cast is only sound if the brand slot always holds that class, which I should confirm. The getters that wrap create* methods probably make a fresh widget on every call, unlike the findOrCreate ones. Since the presenter uses "get" names, I should check that it does not expect the same instance back on a second call. isActive reads the model's own flag. It must return false rather than throw when getModel() is still null, before data binds.

A test should pin down the mapping itself. Each quick getter should return what the matching findOrCreateSort* method returns, and repeated calls should give the same instance. getFooterDropDownWidget should differ from getDropDownWidget. getBrandsWidget should return the brands widget without a ClassCastException. isActive should be false with no model and should follow the model's flag once one is set. I also need to check that every getter name matches what FilterPresenter2 actually calls.